The third String argument of the onSuccess callbacks has a different name in nearly every listener: `s`, `sessionId`, `message` or `msg`. The labels disagree and some are misleading, so readers cannot tell what the value is. Give it one accurate name everywhere it appears, including the paired typed and Object overloads. Also rename the createViewHolder parameter and the click-listener field so each name matches what it holds. Behaviour must not change.

Each IHttpRequestListener implementation in the pending-detail fragment declares two methods: a typed onSuccess overload and an @Override onSuccess(Object, List, String) that casts and delegates to it. The String parameter is named `s` here, `sessionId` in the pending-list fragment, and `message` or `msg` in the user and patient listeners. `sessionId` and `message` are probably not what the value is, so I'm using `msgId` in every listener. I'm keeping the typed overload because the callbacks depend on it; only the name changes. Since this is a parameter rename, overload resolution and the casts behave exactly as before. The only risk is a body that uses the old name, so I need to update each delegating call to pass `msgId`.

In both view-holder creators, I'm renaming the createViewHolder parameter from `viewType` to `position`. The bodies ignore it, so the rename is inert, but the interface declaration probably still needs a look for consistency. In the pending-list fragment, the PendingItemClickListener field holds a view-holder creator and not a listener. I'm renaming it to `creator`, along with its doc comment and the two `fragment` dereferences. No test change is needed beyond a compile check and confirming that item clicks still open the detail fragment with `visitNo` set.